The importer and exporter factories, and several table importers, repeat literal strings and magic numbers that already have a meaning elsewhere. Examples are the JDBC "user" and "password" property keys, exception messages typed twice, table and datatype names, and numeric SQL type codes. Some local variables are also declared but never used. The codebase should be tidied so each of these values is named once and dead locals are gone. This makes the code easier to read and keeps future edits consistent. Behaviour must not change.

In DbImporterFactory, connection properties are built with the literal keys "user" and "password". The SQLException and IOException handlers declare a local `msg` and then still pass the same literal again to both `logger.error` and the `DbException` constructor. The usage-message builder declares `nextOption` and `optionArgNamePrefix`, and the code that follows them probably never reads either. The exporter factory has the same property keys and the same unused `nextOption`. So the simplest consistent fix is to reference the shared constants `DbConfig.CONNECTION_USER` and `DbConfig.CONNECTION_PASSWORD` from the base class both factories extend. The catch blocks should just use `msg`, and the dead locals can go. I'd rather not introduce per-factory constants, since the keys belong with the connection configuration.

The constants must keep the exact values "user" and "password", because the JDBC driver reads those keys. The log and exception text must stay byte-identical, since anything matching on those messages would otherwise break. Before deleting the two usage-builder locals, I still need to confirm nothing later in that method references them. The same sweep continues in the table importers: table and datatype names become named constants, 2004 and 2005 become `Types.BLOB` and `Types.CLOB`, raw generics get type arguments, and the two doubled casts go. A test should pin down that the properties handed to `DbConnectionFactory` carry the user and password under the expected keys, and that a wrapped SQLException yields "SQL Exception" as the message.